The ApiClient.Builder exposes many alias fields (interceptors, loggers, headerInterceptors and others) that all point at the same two lists, plus a duplicate setBaseUrl. The names mislead readers into thinking they are separate interceptor chains. The builder should expose one honest name per list and one base-URL setter.

Right now the builder has a single converterFactories list and a single callAdapterFactories list. Alongside them sit interceptors, appInterceptors and requestInterceptors, which are the converter list under other names. networkInterceptors, netInterceptors, headerInterceptors, extraInterceptors and loggers are likewise the call-adapter list. Callers pick names seemingly at random. SettingsDialogActivity, for example, adds an RxCallAdapterFactory to "loggers", and nothing about that call says it feeds the call-adapter chain. setBaseUrl only forwards to baseUrl. Keeping the aliases but marking them deprecated would still leave the confusing names in use, so I'm deleting them outright and keeping only the real lists and baseUrl.

Because the aliases are public final fields, every caller has to move to the canonical names in the same change. That covers the dialogs, the services, ServerConfig.createApi and ServerApiTest. Any other callers still need a look so the build doesn't break. Behaviour stays the same, since each alias is the same list object. The existing ServerApiTest cases, now using converterFactories and baseUrl, should keep passing and show that requests resolve and parse as before.